The teacher higher-authority picker has its own single-choice list adapter. It is a near-copy of the student higher-authority, class and subject adapters: the same row inflation, the same radio-button binding, the same "tap makes this the only selected one" loop, and the same addItems and getSelectedItems helpers. Every fix to this behaviour has to be made four times, and the copies have already started to drift. The teacher adapter should keep behaving exactly as it does now, but should no longer carry its own copy of the shared single-choice list logic.

Today TeacherHigherAuthorityAdapter is a full RecyclerView.Adapter. It holds a Context and a list of GetTeacherHigherAuthorityResponse.DataBean and inflates raw_teacher_higher_authority. It binds txt_name and rb_select through a ButterKnife view holder. It sets the name to getUser_login_id() and checks the radio button from isSelected(). On a tap, it walks every bean, calls setSelected with whether the bean is the tapped one, and then calls notifyDataSetChanged. addItems appends the given beans without touching their flags. getSelectedItems returns the first bean whose flag is set, or null if none is.

The student, class and subject adapters contain the same body, with only the bean type, the name text and the layout differing. Class and subject also report taps to a listener, and their click handler reads getAdapterPosition when the tap happens rather than capturing the bean. The fix is to move that shared body into one generic SingleChoiceAdapter in com.sylania.common.dialog and move the four adapters onto it at the same time.

For the teacher adapter, what really varies is small: how to get the display name from a bean, and how to read and write its selected flag. So the subclass only needs a constructor passing the Context to super, plus nameOf, isSelected and setSelected overrides. I am using abstract accessors rather than an interface on the beans, because the DataBean classes are generated response models from different server packages. Accessors keep those classes untouched. The ClassDataBean and SubjectDataBean variants also fit the same three hooks, with the listener staying in their subclasses.

The base class has to keep addItems and getSelectedItems with the same semantics. That means appending while preserving existing flags, and returning the first flagged bean or null. It should be typed on the bean so the dialog can still receive a DataBean without a cast. Tap handling should probably use the position-at-tap-time approach from ClassAdapter, guarding against NO_POSITION, rather than the captured reference. The result should be the same for this list. Whatever "only one selected" means, it must still clear every other bean's flag, not just the previously selected one. I still need to check which row layout the base inflates. raw_teacher_higher_authority and the other per-dialog row layouts have to share the txt_name and rb_select ids, or be merged into one layout. I also need to check that the teacher dialog only calls constructor, addItems and getSelectedItems, and not the removed ItemViewHolder.

A test should pin down several things. A row shows the user login id. The radio state follows the bean's flag on bind. Tapping one row leaves exactly that bean selected and clears any flag set earlier. addItems keeps flags the dialog pre-set. getSelectedItems returns the first selected bean when several are flagged, and null when the list is empty or nothing is flagged.